The snakes-and-ladders code names its player and board fields after things they do not hold, and that keeps causing confusion. A player's "score" is really the cell the token sits on. The "badge" is the dice, the "name" text shows the rank, and the "avatar" is the token. A board cell's "width" and "height" are its x and y position, and its "turn index" is the snake or ladder jump target. The Ludo tile tables have similarly unclear names. I want every field named for what it holds, with game behaviour and test expectations left exactly as they are.

Right now `PlayerCard` has a `score` field, but the code uses it as the board cell number. The tests assert 0 at the start and 100 at the finish, and `GameResultHandler` resets it to 0. `avatarView` is the token that moves; the tests read its x and y, and the reset code sets them. `badgeView` is the tappable dice. It fades to 0.4 alpha when it is not that seat's turn, and after a finish it shows a crown drawable. `nameView` holds the rank text such as "1st". On `Board`, `cellWidth` and `cellHeight` are a cell's x and y, used directly as token targets. `turnIndex` holds the jump target from `LaddersAndSnakes.target`. Comments in `GameFragment` explain both of these, which shows that the names alone mislead. `count` is probably the run of sixes, judging by how it is used.

The problem is purely one of naming. Anyone reading `at()` in the test sees a cell's width compared with a token's x and has to stop and check. A rename fixes this at the source. Adding more comments or accessor methods would leave the misleading public fields in place. I considered keeping the old fields as aliases, but two names for one value is worse than either name alone. So I rename the fields in place and change nothing else.

The Board constructor is the riskiest part. It passes twelve positional int tables into `Tile`, and the old comment maps helpers like `sideNextIndex` and `jumpIndex` to fields like `startIndexRedA` and `YellowA`. Reordering any two of those calls still compiles. I will rename the helpers after the colour and rotation each one feeds: red, yellow, green and blue next and previous tables, then rotations 0, 90, 180 and 270. The call order then reads the same as the `Tile` field order, and the comment gets shorter. I must rename without reordering, and I still need to check each helper against the slot it currently fills in the `Tile` constructor.

Every use has to change with it. That covers the seat-binding block in `GameFragment`, including the two-player case that uses seat 3. It also covers the `Board` construction there, the reset loop in `GameResultHandler`, and whatever code in `rollDice` and `startTurn` reads these fields. Both test files need updating: `SnakesAndLaddersTest` and `SnakesAndLaddersRulesTest`. The dice view keeps showing crowns after a finish. Calling it the dice view is still accurate, because it is the same seat widget.

Since the fields are public, the compiler will catch every reference I miss. Reflection or string-based access would slip past it, and I should search for that to be sure. There are no serialization or layout references to these names as far as I know, but that still needs a look.

The tests should not change any expected values. They should still pin down the seat mapping: `playerToken2` and `playerDice3` for three players, and `playerToken3` for the second of two. They should also pin the 1 and 0.4 alpha values, the dice2 and crown backgrounds, the "1st", "2nd" and "3rd" rank texts, and that the token's x and y match the cell's coordinates within 0.5. If these tests pass unchanged apart from the field names, the refactor has kept behaviour the same.